The micro-web test "clicks" an entry by building a detached view holder from the adapter and calling performClick on its container. So it never checks that the visible row for 甲公司官网 actually opens the site in the web view when tapped. The test should tap the entry the way a user would.

Today the test waits until the RecyclerView adapter has items. It then makes its own ViewHolder inside a throwaway FrameLayout, binds position 0, and calls performClick on rl_item_micro_container. That works even if the row on the screen has no click listener, is hidden, or is laid out so the text can't be reached. It only tests the adapter's wiring, not what the user can tap. The other screen tests are moving the same way: they drop direct performClick on container ids and call StartSupport.tap against the activity's decor view, or the page set as its content, with the visible text.

I'll do the same here and tap "甲公司官网" on a.getWindow().getDecorView(). The FrameLayout import then goes unused. The first row is probably already on screen, so no scrolling is needed, unlike the news list, which needs its own scrolling step elsewhere. The test still checks that WebViewActivity starts with url http://127.0.0.1/jia.html, and now it proves that the tap on the visible text triggers that.